In the indicators adapter, the code that builds the multi-select spinner items and the code that handles a dropdown selection use one- and two-letter local names (`h`, `pp`). A reader has to scan back to find out what they hold: the spinner entry being built, or the `Option` picked from the dropdown. Rename these locals so their purpose is clear at the point of use. Behaviour must not change at all. Which options are pre-checked, when the selection listener fires, and when the row is refreshed must all work exactly as they do now.

In the multi-select branch, the adapter loops over `myOptions`. For each one it creates a `KeyPairBoolData` called `h`, sets its id and label, and marks it selected if that id appears anywhere in `listItem.answer`. It then appends it to `listArray`, which goes to `setItems`. In the single-select spinner's item-selected callback, position 0 is the placeholder and is ignored. For any other position it casts the item to `Option` and stores it as `pp`. It writes that id into `answer[0]` only when it differs from the current value, or when the answer list is empty. It then calls `listener.onDropDownSelected` with `pp` and calls `notifyItemChanged`. The names `h` and `pp` say nothing about what they hold.

I plan a pure rename: `h` becomes `spinnerItem` and `pp` becomes `option`. Both are locals scoped to their block, so nothing outside this file refers to them. I could also restructure, for example by turning the nested loop into an `any` check or by merging the two branches that both call the listener. I am not doing that. The change-detection check matters, because without it the rebind triggered by `setSelection` would report the same answer again and loop. I want this change to carry no risk to that guard or to the `!!` behaviour, so the control flow, conditions and calls stay exactly as they are. The parameter named `position` and the class `Option` remain distinct from the new local `option`, since Kotlin is case-sensitive.

The same kind of clean-up is going on in the child adapter (`hol` to `parentHolder`, and its own `h` to `spinnerItem`) and in other screens. So I am keeping the naming consistent, `spinnerItem` in both adapters. No test behaviour should move. A test that selects a dropdown value should still see one `onDropDownSelected` call, and reselecting the same value should still produce none. Saved multi-answers should still pre-check the matching items.